The form screen still imports ViewUtil from app.json and StringUtils from g90. Other files across the project now take these helpers from their consolidated homes. This file should use the same shared helpers so it builds against the current layout and behaves the same everywhere.

This file imports ViewUtil from app.json and StringUtils from g90. Elsewhere the project is pointing the scattered StringUtils imports (strings, textutil) at a single app.utils.StringUtils, which offers null-safe isEmpty and isBlank. Most of the ViewUtil imports from several packages are being routed to app.json.BadgeUtils under the alias ViewUtil. I am following that same pattern here.

I am keeping the alias rather than renaming call sites. That leaves every existing ViewUtil reference in the file untouched and makes the change a two-line import swap. Before I finish I still need to check that every ViewUtil member this file calls actually exists on BadgeUtils. I also need to check that each StringUtils call resolves against app.utils. That object only exposes isEmpty and isBlank, so any other method would break compilation. A compile of this module, plus a quick check of form validation on empty input, should confirm the behaviour is unchanged.